Google sign-in can only be tested through a private helper inside the sign-in test. That helper clicks the Google button directly, picks up the sign-in request and builds the account answer by hand. Scripted flows played through the Start driver have no step for "the user picks this Google account", so no other test or script can get past Google sign-in. I want to drive Google sign-in like any other step: tap the button, then answer with a chosen email and display name. The sign-in test should shrink to use that.

Today signInWithGoogle in the test calls performClick on iv_google instead of app.tap. I think that is because tap goes through Start's follow(). follow() consumes any started-for-result intent whose component names the app's own package. Play services' SignInHubActivity is declared under the app's package, so follow() would swallow the sign-in request as if it were one of our screens. The helper then asserts request code 9001, builds a GoogleSignInAccount from JSON via zaa with a fixed id, and replies through receiveResult with the account and a success status.

I'll move this into Start as a public google(email, name) and add a "google EMAIL NAME..." step. The step line splits into at most three words, so a display name with spaces stays whole. follow() also has to leave alone any component whose class starts with "com.google.android.gms.". Then tap can open the sign-in screen without consuming it. Rather than taking the next started activity, google() looks through the requests Start has recorded in mOpened and keeps the last one with code 9001. That way it answers the newest sign-in even if something else was started after it. If there is none, it fails with an AssertionError naming the current screen. The account id comes from the email's hash, so different emails give different ids, not one shared id. Building the JSON with Gson avoids trouble with quotes in names. After the reply it settles, like the image step.

The test keeps the same checks. A new email lands on SignUp with the name and email filled in. After back, a known email reaches Home and the login preference is set. The old assertion on the SignInHubActivity class name goes away, so follow()'s exclusion is now what keeps the request available.